The send-result and ring-connecting handling no longer lines up with the message screen's view binding or with the analytics event API. After a text message is sent, the send button should be re-enabled and the input cleared. The "RingConnecting" event should still record the device type, and the build should succeed again.

When a text payload succeeds, the current code casts `binding.sendButton` to `ImageButton` to enable it and `binding.messageInput` to `EditText` to clear it. Voice payloads leave those fields alone. When ringing starts, it logs "RingConnecting" with an `AnalyticsEvent2` built through `addAttribute`. Those names probably no longer resolve. The binding seems to expose the views as `messagingVoiceSendButton` and `messagingEditText`, and the event type takes attributes through `put`. I'll point at those names rather than add alias properties or revert layout ids, since matching renames appear across the project.

I still need to check that both views remain an `ImageButton` and an `EditText`, so the casts don't fail at runtime. `put` must also accept the null that `device?.type?.name` gives when there is no device. A test should pin two things. A successful text send enables the button and empties the input, and a voice send touches neither. "RingConnecting" should carry a "DeviceType" attribute, including when the device is null.